The sleep-timer option in the player's track/options dialog should open the shared sleep timer that the players are meant to use. Today it goes to an older timer class and passes a subscription-related callback. When the timer ends, the video player should be the thing that reacts.

Right now PlayerOptionListener imports SleepTimerHolder from `util`. When the user picks the last entry of strArr2, it calls show with a SubscriptionCallback, mode 2. Other places reach sleep timers under other packages (`sleep`, `timer`). The countdown finish in ActivityCountdown is also moving to `app.timer.SleepTimerHolder.timer`. That means this listener would start or cancel a timer the countdown never clears. I'm pointing the import at `app.timer.SleepTimerHolder`. Its `show(Activity, TimeoutCallback)` builds the duration picker, with 0 meaning off.

The callback should be VideoPlayerCallback, keeping the mode argument 2. I still need to check that VideoPlayerCallback implements TimeoutCallback and handles mode 2. PlayerClickListener2 also switches to VideoPlayerCallback with mode 1, so the two entry points stay distinct. A test should open the last option and confirm that the expiry reaches the video player callback and that the static timer is cleared.